The metrics message classes, Sample and Summary, are built on an internal base class with opaque short method names (a, c, d, isReady). They do not follow the standard protobuf-lite API. Callers and tests cannot use the familiar protobuf calls or types, such as parsing through a builder or reading string fields as ByteString. Move these messages onto the standard protobuf runtime. Update the Sample tests so they compile and pass against it.

Today Sample extends f_2 and stores label_ and note_ as b_2, which the tests read through getValue(). Serialization is spelled a(d_2) with output.c(...) calls, and the size method is a(). I'm moving Sample and Summary onto GeneratedMessageLite with ByteString, CodedOutputStream and CodedInputStream. Along with that come isInitialized, writeTo, getSerializedSize, getDefaultInstanceForType, newBuilderForType and toBuilder, so the classes satisfy that contract. I'm keeping the existing bitField0 presence logic and field ordering as they are, not redesigning the layout. That keeps the wire format and the has* semantics stable. In Summary, the uint64 fields use writeUInt64, with computeUInt64Size for timestamp and computeUInt64SizeNoTag for the sample ids, and kind uses Int32.

This change breaks the test file in two ways. First, the standard mergeFrom(byte[]) on a builder declares IOException, so the parse helper and the builderFieldsRoundTrip test need a throws clause. The other tests that call parse probably need a look for the same reason. Second, ByteString has no getValue(), so the label and note assertions switch to toStringUtf8(). Those assertions use the multi-byte strings "naïve ✓" and "ü", so the tests still pin down UTF-8 decoding. The tests should also keep pinning the round trip of extreme values such as Long.MAX_VALUE and negative kinds. They should keep pinning that the repeated sampleIds come back in order, including 1L << 35.